The diamonds screen crashes whenever a product-list callback for the coin "willing" product, the first-charge package or the new-user package returns an empty, non-null list, because the code takes the first element without checking. A server that has nothing to offer should simply mean "no product", just as a null list already does. Separately, the merged diamond list published to observers is the same object that gets cleared right afterwards, so observers can end up seeing an empty list. Both should be fixed so the screen stays stable and shows the right data.

In getCoinWillProduct, getFirstChargeData and getNewUserPackData the callbacks call array?.get(0). A null array gives null to the view, but an empty ArrayList throws IndexOutOfBoundsException. I want an empty list treated the same as null. firstOrNull() does exactly that and keeps the nullable type the view methods already take, so onCoinWillnessProduct, onFirstChargePackage and onNewUserPackage need no change. In getCoinWillProduct the second access that sets isWillingProduct = true gets the same treatment. willingProductLiveData still receives array ?: arrayListOf(), so an empty list flows into the mediator unchanged.

In the counting block, when count reaches 2, diamondListMediatorLiveData.value is set to dataList, and dataList.clear() runs right after. Any observer that holds on to the list, or that gets the value later because it was inactive at the time, sees the cleared list. Right now a comment just warns observers to copy it. I'd rather publish ArrayList(dataList), a shallow copy, than move the clear or make a new dataList each cycle. The copy keeps the reset order (count = 0, then clear) the same and removes the aliasing at the source. The Product objects stay shared, and that is fine because only the list's membership was at risk. I'll update the comments to describe the new behaviour.

Tests should check that each of the three callbacks given an empty list passes null to the view without throwing, and that a non-empty list still passes its first element and, for the willing product, marks it. Another test should check that the list value observed after the second delivery keeps its contents after the presenter clears its internal buffer.